The compiled selection object for the ngpLeaderboard_previousOccurrence query, StatefulSystemMetricsCollector, no longer lines up with the shared GraphQL type objects that the other leaderboard selection objects are being moved onto. Its references to the string, ID, entries-connection, leaderboard and query types, and to the entries fragment, go through accessor chains that don't match the current type API. Those chains are unclear and probably won't resolve. The selection tree should build against the same schema types and fragment as its siblings, so the previous-occurrence query still compiles and still binds "leaderboardName" and "maxEntries" correctly.

Right now this object builds three nested selection lists plus the root field. entriesConnection selects __typename and applies the NGPLeaderboard_EntriesConnection fragment. topEntries selects name and topEntries with a maxEntries argument. leaderboard wraps that in an NGPLeaderboard fragment. previousOccurrence is the root field, taking leaderboardName. Every type and argument reference goes through imports with names like cancelSession, getAllSnapshotsToSend, getEventMostDerivedType, showBlockPlayerModal and addMetricsCollector. It reaches them through chains such as cancelSession.diff.metric, PushCredentialsRequested.set.metric or getEventMostDerivedType.getMetric.putMetric(). What those chains mean is unclear. They don't match the shape the sibling selection objects now use. There, a type is exposed as a plain type property, a fragment exposes fields(), and an argument is a named constant on its owning type.

The cause is that the type layer has settled on one form. StringType, ID, PushCredentialsRequested, PushNotificationResolved, NgpLeaderboardPagination and Query each carry a type property. NgpLeaderboardPagination owns maxEntries, Query owns the leaderboard-name argument, and LeaderboardEntriesFragment in the fragment.d package provides the entries selections. This file still speaks the old vocabulary, so it probably fails to compile once the others move.

I could rename every use site to the real class names. But the other moved files keep their local names by importing the canonical classes with an alias: StringType as GraphQLString, ID as IdType, and so on. I'll do the same. I'll import StringType as cancelSession, ID as getAllSnapshotsToSend, NgpLeaderboardPagination as getEventMostDerivedType, Query as showBlockPlayerModal and LeaderboardEntriesFragment as addMetricsCollector. That keeps the body's structure and comments intact and limits the edit to the imports and the accessors. The two types that are already imported by their own names, PushCredentialsRequested and PushNotificationResolved, stay as they are and just move to .type. The object keeps its name here, even though some siblings are being renamed.

I have to watch each field's nullability closely. Both __typename fields and name stay notNull. The topEntries connection and the root ngpLeaderboard_previousOccurrence field stay nullable, as they are now. For topEntries I'll use the maxEntries argument on NgpLeaderboardPagination. For the root argument I'll use Query.secondLeaderboardNameArgument. That name suggests it is the leaderboardName argument of the previousOccurrence field specifically, but I still need to check it against the Query type. Binding the first leaderboard argument there would silently wire the variable to the wrong field. The variable names "maxEntries" and "leaderboardName" and the fragment type conditions must stay exactly as they are, because they bind to the operation's declared variables.

Other selection objects using the old names need the same treatment, and whatever still imports the old symbols needs a look. For a test, I'd build the root selection list and check a few things. It should have a single root field named ngpLeaderboard_previousOccurrence whose argument uses the variable leaderboardName. Beneath it, the NGPLeaderboard fragment should hold name and topEntries, with topEntries bound to maxEntries. The entries connection should apply the NGPLeaderboard_EntriesConnection fragment with the same fields that LeaderboardEntriesFragment.fields() returns. A parse of a sample response through the query would confirm the wiring end to end.